The notification wiring uses a use case type named NotificationListUseCase2 for what is actually the "update notification for id" dependency. The field and parameter names already say updateNotificationForIdUseCase, but the type name suggests a list use case with an unexplained numeric suffix. That mismatch is confusing enough that doc comments have to warn about it. The type, and the factory that supplies it, should have a name that matches their role, and every consumer in the dependency graph should refer to it by that name. Runtime behaviour must not change.

Today NotificationUpdateUseCaseFactory holds a Provider<NotificationListUseCase2> in a field called updateNotificationForIdUseCaseProvider. get() asks for the repository first, then that use case, and passes both to provideNotificationUpdateUseCase, which calls the module method and applies checkNotNull. The class comment has to explain that the field holds a NotificationListUseCase2 provider. UpdateNotificationUseCaseFactory has the same shape and even carries a comment saying the field name and the type disagree. The naming is clearly backwards, and code that has to document around itself is a sign the type name is wrong.

The cause is that the type itself is misnamed, so I am renaming it to UpdateNotificationForIdUseCase. Renaming the fields to match the type would go the wrong way, because every field and parameter name in the consumer factories already describes the update-for-id role. The supplying factory becomes UpdateNotificationForIdUseCaseFactory for the same reason. Its static method provideNotificationListUseCase probably stays as it is, because it mirrors the module method it calls, and renaming that method is a separate question. In AppComponentImpl I only change the imports, the field type and the factory class. The field provideNotificationListUseCaseProvider keeps its name for now to keep the edit small, though it is a candidate for a later cleanup.

Beyond this factory, the rename reaches the use case class, its package import in UpdateNotificationUseCaseFactory, the moved factory file, and the component's imports, field type and create call. Dagger matches bindings by type. Every Provider type, create signature and static provide signature therefore has to change together, or the graph will not compile. NotificationModule's provide methods probably also declare the old type and need the same update. I also need to search for any remaining references to NotificationListUseCase2 or NotificationListUseCaseFactory2, such as tests, other modules or reflection-style lookups. I will update the comments so they name the new type and drop the warning about the mismatch.

Behaviour stays the same. The order of calls in get() is unchanged: repository first, then the update-for-id use case. The null check and its message are unchanged, and nothing is cached between calls. A test should build the component and check that createNotificationUpdateUseCaseProvider and provideUpdateNotificationUseCaseProvider both resolve. It should also check that each receives the instance produced by UpdateNotificationForIdUseCaseFactory. Finally, a null return from the module should still throw NullPointerException.